When a protected file is opened in the viewer, the plain temporary copy it writes is left readable by every app on the device. The copy should be readable by this app alone, so the decrypted content is not open to others. Other apps should still be able to open it only through the viewer's hand-off.

Right now `writeToTempFile` creates the `SabaFile` and calls `setReadable(true, false)` before copying the decrypted stream into it. It makes the same call again after the streams are closed. With `ownerOnly` false, the read bit goes to everyone, so the plain copy stays world-readable on disk.

I'll turn reading off for all users at creation with `setReadable(false, false)`. Writing through `outputStream` doesn't need the read bit. After the copy finishes, I'll set `setReadable(true, true)` so that only the owning app can read the file. Simply dropping the calls would leave the result up to the platform's default, so I'd rather set it explicitly both times. If the write throws, the file stays unreadable, which is acceptable. The comment says other apps get the file through a FileProvider read grant. I still need to confirm that the viewer really launches with a content URI and grant flags rather than a raw file path, or external viewers will break. A test should check that the returned file is readable by the app but has no group or other read permission.